The DrawMusic test that taps the home button and expects one saved image is unreliable. The save runs on a background thread while the screen is captured. The test drives the main looper during that capture, which can race it. It also accepts any dialog as proof of success. The test should wait for the saved file without disturbing the capture, and then check that the right dialog appeared.

Right now the test taps home_starting through AppRunner.click, which also lets the main looper run. It then waits up to 10 seconds with waitFor until ShadowDialog.getLatestDialog() is non-null, and only then lists the image directory. The screen probably saves its picture on its own thread while measuring views. If the looper runs a layout pass at the same moment, it races that capture. Also, any dialog, even an unrelated one, satisfies the wait, so the file list can be read too early.

I'll call performClick directly. Then I'll wait off the looper with waitOffLooper, which only sleeps and polls, until the image folder holds exactly one file; listFiles can return null, so I guard for that. Only after that do I run the looper with waitFor until the latest dialog is an AnimatedDialog. That pins down both the single saved file and the right dialog. The same pattern goes into the trace, colour and sums tests, and waitOffLooper throws InterruptedException. Closing via dialog_close_sign and checking the next started activity stay as they are.